The phone-binding presenter no longer matches the contract it claims to implement, so the screen does not build. Its submit step also takes the mobile and password from the wrong view fields, so the number and password passed to the next screen are mixed up.

BindPhonePresenter says it implements CommentEditContract.Presenter and overrides checkMobile(Editable) and submit(). The contract is being given a Presenter that declares onTextChanged(Editable) and onSubmit() instead. I'm renaming the two methods to those names rather than changing the contract back. CommentEditPresenter is moving to MvpView<Presenter>, so other code depends on those names. The 11-character check and the checkMobile call to the repository inside the text handler stay as they are.

In submit, the mobile is read from getCommentText(), the password from getTopicId(), and getContent() is passed as the third argument to InputValidator.checkRegisterInput. As far as I can tell from how the view is wired, the mobile comes from getContent(), the password from getCommentText(), and the third value from getTopicId(). I'll still check this against the view implementation. A test should pin the bundle contents, "mobile" and "password", to those getters. It should also check that onTextChanged calls the check only when the text is exactly 11 characters long.